The button-label lambdas in this class, and the matching label code across the settings, history and dashboard screens, call the text composable and read the typography composition local through unclear short names such as G1.b and O1_2.a. A reader cannot tell from those names that these are the Material 3 text function and the typography local, so the code is hard to follow and hard to maintain. These calls should go through the named Material 3 text and typography entry points. Every label must still show the same string, style and color as it does today.

Each branch of this Function3 draws a label. If the skip check passes, it skips to the group end. Otherwise it calls G1.b with a string resource. The delete branch passes overflow 2 and max lines 1. The view_all branch builds its style from TextStyle.a, using field j of the Typography read via composer.consume(O1_2.a) and onPrimary from ColorSchemeKt.LocalColorScheme. The nearby comment already says the style follows two composition locals. G1.b takes the same long positional argument list as the Material 3 Text function. O1_2.a is consumed and cast to Typography, so it is the typography local. The only problem is these names, which hide what the calls are.

My plan is to import androidx.compose.material3.TextKt and TypographyKt, call TextKt.Text in place of G1.b, consume TypographyKt.LocalTypography in place of O1_2.a, and remove the R.G1 and R.O1_2 imports. Every argument stays as it is, including the trailing changed and default masks (3120 and 120830 for delete, 0, 0 and 65534 for view_all). Those masks have to line up exactly with the parameter order of Text. I could add a local helper around the calls, but that would hide the same thing a second time. Naming the real APIs directly keeps the code the same as the other callers.

The same swap is needed in DashboardItems, ActionLabelLambda and SettingItem. SettingItem also has other short names, such as the shape and color constants, that call for the same treatment. Any leftover users of G1 or O1_2 elsewhere still need a check before those imports go. A test should render both label kinds and check that they look the same as before: delete keeps overflow 2 and max lines 1, and view_all keeps the j typography style with onPrimary color. It should also check that view_all updates when the typography or color scheme local changes.